The static flag on PartialLayouter is named `z`. Every guard across the partial layout code checks `PartialLayouter.z`, and a reader cannot tell from the name what it means. Give it a name that says it signals an early exit, so these checks read clearly wherever they appear.

In PartialGuides, both findGuideLines and the bounds helper `b` copy `PartialLayouter.z` into a local named `cancelled`. Many other classes read the same field: PartialSubgraph, BoundedBitSet, ObstacleGrid, PartitionGridBorders, the edge layout host and a layout stage. There it decides whether a loop breaks or a method returns early. The name `z` hides that purpose. Renaming the field to `exitEarly` on PartialLayouter makes each guard explain itself. I keep every condition and branch exactly as it is, so behaviour does not change.

Because it is a field rename, every reader has to move together. If any file is missed, the build fails. I also rename ObstacleGrid's local `z` to `cancelled` to match the other files. Nothing is supposed to behave differently, so a test only needs to show that things still compile and run as before. Existing partial layout tests with the flag unset should still pass.